The modality view-model callback still depends on short, unclear type names for its lambda base, return value, state type and fragment type. It should use the standard Kotlin runtime and MvRx types so that this package builds against real libraries, matching its sibling handlers, and so readers can follow it.

Today `ModalityCallback` extends `g9.j_2` and implements `f9.l_2`. Its `invoke` checks its argument with `g9.i_2.f` under the name "it". It casts `initializer.fragment` to `i1.l0_2`, calls `j()` on it, and returns `v8.j_2.a`. The meaning of these names is unclear. From how they are used, they are probably `Lambda`, `Function1`, a null-parameter intrinsic, `Unit.INSTANCE`, the MvRx state type and the MvRx view. The same mapping is being applied across the sibling handlers in this package, such as `ModalityClickHandler`, `ExpireTokenObserver` and `DownloadConfirmAction`, so this class has to follow it for the package to stay consistent.

I plan to call `postInvalidate()` on `MvRxView` and not an unnamed method. That is the public MvRx hook for re-rendering after a state emission, and it is probably what `j()` stood for. The cast to `MvRxView` only works if `ModalitiesFragment` implements that interface, and I still need to check that. A null state will now throw through `checkNotNullParameter`. A test should check that each emitted state triggers exactly one `postInvalidate` on the fragment and that `invoke` returns `Unit`.